The conversation options sheet binding is hard to follow. It reaches its shared data-binding helpers for view mapping and Boolean unboxing under a different class name than the other binding classes use. It also loads the detail row's icon through a call on a shaded protobuf class that has nothing to do with resources. The binding code should use one consistent, clearly named helper across the project, and drawable loading should go through the standard AppCompat resource lookup. The sheet must keep behaving exactly as it does today: row visibility, the detail text and the detail icon.

Right now ConversationOptionsBinding imports databinding.BindingBase and calls BindingBase.mapBindings to scan the root into six slots, with no included layouts and no id map. The constructor then hands slots 1 to 5, cast to AppCompatTextView, to the CallHistoryItemBinding superclass. In the bind pass it calls BindingBase.safeUnbox on the group, admin, muted and encrypted Booleans. A null becomes false, so an unset group flag gives the one-to-one branch. Each result picks which dirty-flag bits get ORed in. When the admin value changes, the detail drawable is picked by id and loaded through com.google.crypto.tink.shaded.protobuf.p0_2.t(context, drawableId). It is unclear why a drawable load would live on that class.

The other binding classes are moving their matching helpers (mapBindings and safeUnbox, formerly reached through q0.r_2) onto databinding.BindingUtils. This file is the odd one out, because it names BindingBase for the same operations. I want every binding to go through BindingUtils so readers see one helper with one set of meanings. The stray drawable call should become androidx.appcompat.content.res.AppCompatResources.getDrawable. That is the well-known entry point for loading a drawable, vector drawables included, from a context and an id.

I could keep BindingBase as an alias, or leave the drawable call alone because it probably works. Both choices keep two names for one idea, and they leave the icon depending on a class whose role nobody can explain. A direct swap is smaller and clearer. The arguments stay the same: the six-slot count, the null includes and id map, and the same drawable ids such as 2131230973. So the only question is whether the replacements behave like the old calls. I need to confirm that BindingUtils.safeUnbox treats null as false and that its mapBindings fills slots in the same order. I also need to check that the old p0_2.t really was a plain drawable lookup on the given context. If it did something extra, such as tinting or theming, that would need keeping.

The bind logic itself stays as it is. That covers the repeated group and muted checks, the second read of muted for the group branch, and the bit masks like 0x280L and 0x2010000L. Beyond this file, any remaining BindingBase imports elsewhere need a look. Whether BindingBase can then be removed depends on whether anything still uses it. The included-layout and LiveData registration renames in sibling bindings are part of the same cleanup.

A test should inflate the sheet and check a few things. Null Booleans for group, admin, muted and encrypted should give the same visibilities as false. Toggling admin should switch the detail text and load a non-null drawable from the expected id. The text rows should map to the right views, so the slot indices 1 to 5 still line up with the superclass parameters.